The generated factory for RouteDetailsMapper, like many sibling factories, is typed against two single-letter interfaces from a package called et, whose names are unclear. Nothing about them says they belong to the dependency-injection framework. That makes the factories hard to read and hard to check against the Dagger-generated code they sit beside. It also leaves them wired to a private contract instead of the framework's own. The factories should implement Dagger's standard factory and provider interfaces directly, and keep exactly their current construction and lifetime behaviour.

RouteDetailsMapper_Factory implements d_2 of RouteDetailsMapper. It holds three h_2 fields: one for EmbargoedZonesRepository, one for RoutePointDetailsMapper and one for ResourcesManager. It takes them through a private constructor and a static create method. The constructor comment says it only stores providers and resolves nothing until get() runs. By the class comment, get() builds a fresh mapper every time, while the RoutePointDetailsMapper's lifetime is left to its own provider. The shape is plainly a Dagger factory, but the contract it uses has opaque names. A reader has to work out what d_2 and h_2 mean before trusting any of it.

The fix is to swap those types for dagger.internal.Factory and dagger.internal.Provider and leave every field, parameter order and the create signature as they are. I could instead keep the et types and add thin adapters, or rename them in place. Both would leave a parallel contract that every factory must keep matching against the framework. Pointing straight at the framework types removes that layer, and the same edit applies mechanically to LoadFindCityPresenter_Factory, LoadDetailsPresenter_Factory, OrderDetailsStateReducer_Factory and the rest. Doing it per file only works if all of them move together. Once RouteDetailsMapper_Factory is a Provider, it must still be accepted wherever another factory expects a provider of RouteDetailsMapper, such as the order-details reducer. A mix of et and Dagger types would not line up.

I still need to confirm that the Dagger version in use ships dagger.internal.Provider and not only javax.inject.Provider. I also need to find whatever component or module code calls create and passes these providers in, because those call sites must now hand over Dagger providers. The get() body probably needs no edit if it only calls get() on each provider, but I'll check it. Any comments that mention h_2 by name, like the one in LoadDetailsPresenter_Factory, should say Provider instead.

A test should check that create with three stub providers gives a factory whose get() returns a new RouteDetailsMapper on each call. It should also check that the providers are not read until get() runs. Beyond that, the main guard is that the whole graph compiles with the framework types.